Once a bidding order is submitted, the app opens the order screen, but pressing back returns to the filled-in bidding form, then the guide page, then the demand details. After submitting, back should skip those stale screens. Also, the trip companions picked for the order do not always show up in the selection list.

Today the success branch of the submit request in BiddingOrderActivity builds an intent carrying orderno and ordertype "1", starts the next screen, and stays in the back stack. GtourActivity opens the bidding page with a plain startActivity, so it never learns that a submit happened either. To fix this, the bidding page sets RESULT_OK and finishes right after starting the order screen. GtourActivity switches to startActivityForResult with request code 1, and in onActivityResult it passes RESULT_OK back and finishes too. That way the whole chain closes back to whoever opened the guide page. I prefer this to intent flags such as clearing the task, because those would also drop screens that should stay. A failed submit still only shows the toast and keeps the form open.

The selection list is a separate issue. SelectNeedAdapter gets addOrderNeed.tripMans in its constructor, but that apparently doesn't fill its displayed data. So I also call update with the same list before attaching the adapter. I still need to check that update doesn't add the entries twice.

The demand detail page that opens GtourActivity probably needs to handle the result as well. Tests should check that a successful submit finishes both pages with RESULT_OK, that a failed submit leaves the form open, and that the selected companions appear in the list.